The helper in MykoSecureLogin named `hex` actually computes a SHA-256 digest of its input and returns that digest as hex. The name suggests plain hex encoding. That misleads readers about how keystore aliases and preference record names are derived. Rename it so the name matches what it does, with no change in behaviour.

Right now `hex(value)` UTF-8-encodes the string, runs it through `MessageDigest.getInstance("SHA-256")` and hex-formats the digest. `alias` uses it to build the keystore alias from the package name and scope, joined by '\0'. `record` uses it to name preference entries from scope and key. The comment in `record` even says "hashing keeps scope and key out of the preference names". A reader who only sees `hex(...)` at the call sites could easily think the scope and key end up in storage merely encoded, and could be reversed. Renaming the method to `sha256Hex` makes each call site say what happens.

I am keeping the body, the signature and the `throws Exception` as they are, so the resulting aliases and record names are byte-for-byte identical. Existing stored keys and preferences must still resolve. Both callers in this file need the new name. It is private, so nothing outside the class should break, but a quick search for other `hex(` uses is still worthwhile. A test that pins `alias` and `record` outputs for fixed inputs would confirm nothing drifted.